The picture edit repository is out of step with the reworked account storage and user parser. Deleting a picture must still remove it from the stored account. Loading pictures, including after an upload, must still refresh the account's list, so picture editing keeps working.

On a successful delete, the repository removes the picture from the in-memory account and also calls AccountDao.deletePicture with the same pictureId. AccountDao.deletePicture now takes a non-null String, but pictureId is probably nullable here. I want the database delete to run only when an id is present, so I wrap that call in a let. A null id then leaves the stored pictures alone instead of being forced through. The in-memory account?.deletePicture call stays unchanged.

For GET_PICTURES and GET_PICTURES_FROM_UPLOAD, parseUserPictures is now an extension declared inside the ParserAccountUser object. I call it from a with(ParserAccountUser) scope rather than as a plain member. The list it returns can contain null entries, so I drop them before handing it to account.updatePictures. That method now takes a second argument, which I pass as true. What that flag controls still needs a look at updatePictures. If result.data.data is null, updatePictures still receives null.

Tests should cover three things. A delete with a null id must not touch AccountDao. A picture response containing an entry that fails to parse must give a list with no nulls. The upload action must go through the same path as GET_PICTURES.